The adapter code uses naming that misleads readers. In MusicLibAdapter, a handler local and method parameters carry the "m" prefix that the project keeps for fields: mBannerViewPager and mBannerDots. Page-change callbacks take arg0/arg1/arg2 instead of meaningful names. Sibling adapters have the same problems, and one has a misspelled field, curreViewHolder. A reader scanning the banner carousel cannot tell at a glance whether a name is shared state or a value that lives only for one call. The names should follow the project convention and describe what they hold. Behaviour must not change.

In MusicLibAdapter the handler's CAROUSEL case casts msg.obj to a ViewPager held in a local named mBannerViewPager. It null-checks it, advances to the next page (wrapping to 0 when pos is not below count), and posts a fresh CAROUSEL message carrying the same pager with a 6000 ms delay. setBannerDotSelected and setBannerDotVisibile each take an ImageView array parameter named mBannerDots. The anonymous page-change listener's onPageScrolled and onPageScrollStateChanged use the generic arg0-style names. Because the "m" prefix marks fields elsewhere in the class (mHandler, mSelectedBanner, mBannerItems), a local or parameter with that prefix reads like a field. That is confusing. If a field with the same name exists now or is added later, the parameter would silently shadow it.

I plan to rename the local to bannerPager and the parameters to bannerDots. The listener arguments become position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. I considered turning the pager into a field to match the prefix. I reject that because the handler deliberately receives the pager through msg.obj, and keeping it per-message avoids holding a view reference in the adapter. I am also leaving the misspelled method name setBannerDotVisibile alone for now. Renaming it touches callers and is a separate concern from the parameter naming.

The same cleanup applies to the sibling adapters. In MusicListAdapter, the progress-view parameters of hideProgressBar and showProgressBar lose their prefix. In UserVideoAdapter, the field curreViewHolder becomes mHeaderHolder, and every getter that reads it must follow. The locals in hideProgressBar and isShowingProgressBar drop their prefix. In toUserPage, the parameter becomes record and the constructed object becomes user. The single-use clazz local can be inlined into setClass. In VideoFilterAdapter, the holder's mMusicName is really a filter label, so it becomes mFilterName. The layout id it binds stays tv_music_name, because changing the id would mean touching the XML. Public holder fields are probably referenced only within their adapter, but I still need to check usages of mMusicName before renaming.

Nothing here changes behaviour. The carousel still wraps, posts with the same delay, and removes pending CAROUSEL messages first. The dot logic is unchanged: every dot is hidden when there is one banner or none, and otherwise only the first count dots show. A compile check plus the existing behaviour is the main guard. If I add a test, it should cover the carousel advancing from the last page back to page 0, and the dot visibility with a single banner versus several.